Each call to GeminiClient leaves its HTTP response stream open and never disconnects the connection, on both success and error responses. This leaks sockets and connection resources over repeated calls. The stream and connection should be released after every response is read, whatever the status code.

Right now the code picks either `getInputStream()` or `getErrorStream()` depending on whether the response code is below 400. It reads the whole body into `resp` with `readAll` and then moves on. Nothing closes that stream and nothing calls `disconnect()` on `c`. So every request, successful or failed, leaves the response stream open. The leak is the same on the error path, where the IOException is thrown straight after the read.

I'll open the stream in a try-with-resources block and call `c.disconnect()` in a finally block, with `resp` declared just before the block. Both releases then happen before the `code >= 400` check throws and before the JSON parsing, and the error-message truncation stays exactly as it is. One edge case needs a look: `getErrorStream()` can return null. If it does, how `readAll` treats null decides what happens, and it probably fails rather than returning an empty body. Try-with-resources skips closing a null resource, so the cleanup itself won't fail on null. A test should pin down that both a 200 and a 4xx response close their stream and disconnect the connection.